Every activity's toolbar setup passes itself to `ThemeColors.getPrimaryColor` through an explicit `(Context)` cast. Each file also imports `android.content.Context` only for that cast. The calls should read plainly, pass the activity directly, and carry no unused import. The toolbar colour must stay exactly the same.

In `FoldersActivity.setupToolbar`, and in the matching toolbar setup of the other activities, the background is set with `ThemeColors.getPrimaryColor((Context) this)`. The cast is probably a leftover from when that method had overloads and a bare `this` would resolve to the wrong one or be ambiguous. If `ThemeColors` now offers only a form that accepts a `Context`, the cast is noise. In this file the `android.content.Context` import seems to exist only for the cast, so it becomes unused. I'll drop both rather than reword the call some other way.

Before I do, I need to check `ThemeColors` for any remaining overload whose parameter type an activity would match more closely than `Context`. Such an overload would take over silently once the cast is gone and could change the colour. I'll apply the same edit to every activity that uses this pattern. I'll also search for other casts of this kind so none are left behind. A check should confirm that each toolbar still shows the same primary colour and that the project compiles without ambiguity errors.